The team rename call no longer builds or behaves correctly against the reworked request helper. The new team name must still be posted as a form field to api/department/update, and the reply must be parsed as the usual SaaSAppEntity wrapper.

The rename repository posts a params map holding "name" to newName. It passes the map positionally as the second argument of RequestUtils.doPostForm and asks for the result as <Any>, with the type taken from ModifyTeamNameTypeToken. The helper has been reshaped alongside other callers. Those callers now name formParams, queryParams and type explicitly, and one of them types its NetworkResource.get call by the full envelope. So the positional second slot probably no longer means form fields, and a bare <Any> no longer matches the SaaSAppEntity the token describes.

I'll name the argument formParams = params so the name goes in the form body, not some other slot. I'll also set the generic to SaaSAppEntity<Any>, which means importing that entity. That is better than reordering arguments to fit the new signature, which would break silently if the order shifts again. Other callers filter null values and cast the map to Map<String, String>. I still need to confirm that this params map is already non-null and of that type. I also need to check that ModifyTeamNameTypeToken really yields SaaSAppEntity<Any>, and whether the NetworkResource wrapper around this call needs matching type arguments. A test should pin that the request goes to api/department/update with name as a form field and that the reply parses through the wrapper.